The live quiz screen's LiveData for active, ended and attempted quizzes is typed as nullable, so every observer has to handle a null that it has no use for. The data should be exposed as non-null so that observers can use it directly.

In LiveQuizViewModel, activeQuizData, endedQuizData and attemptedQuizData are declared as MutableLiveData<QuizResponseData?>. Because of that, fragments observing them get a nullable value and need safe calls or checks even when a null carries no meaning for them. The comment on resultState says success is posted only when the repo returns non-null, and that suggests the fetch code in this view model already screens out null results. If so, the quiz LiveData fields probably never receive null in practice. I still need to check each place that posts to them, because a direct post of a nullable repo result will stop compiling once the type changes.

I'm making the type argument non-null rather than using !! in the observers, so the guarantee lives in one place. Observers will then need to drop their now-redundant null handling, and those also need a look. A test should confirm that a null repo result leaves these fields unset and that a real result is posted unchanged.